The home screen's result handling for the storage-permission request and both image pickers no longer fits the home fragment now that the fragment is a Kotlin class. It still reaches for the old log tag field, a static path helper and separate per-callback coroutine block classes. Also, when the user grants the permission, the handler only logs the image list size and never asks the gallery to load. The handler should build against the reworked fragment, and granting permission should actually fill the gallery. Picking a photo, through either picker, should still open the edit options for that image.

The callback switches on a mode. In the default case it handles the storage-permission result. It logs the boolean under `homeFragment.TAG`. On a refusal for which a rationale should be shown it does nothing more. On a grant it hides the permission button, calls `logImageListSize()` on the gallery view model, and reads the current album, falling back to "All Images". It then tries to navigate and finally launches a coroutine built from `HomeFragment$requestPermissionLauncher$1$1`. Case 1 is the photo picker. It ignores a null Uri except for a "No media selected" log, and otherwise builds an `Image` with id -1, the picked Uri and a path from `CommonUtils.getPath`, where a null path does not stop it. The remaining branch is the regular picker. It stops on a null Uri, shows a short toast when no path resolves, and otherwise wraps `Uri.parse(path)` in the `Image`.

The fragment is now a Kotlin class, and those hooks are gone from it. The tag is exposed as a `@JvmField` named `logTag`. The coroutine work that used to sit in separate block classes, whose names are unclear, now lives in suspend members that the callback can call directly. For the grant path that is a gallery reload, and for both pickers it is opening the edit options for an image. The path helper is reached through the `CommonUtils` object instance as `getPathFromUri`. I also want the grant path to call `loadImage()` instead of `logImageListSize()`. Logging a size does nothing for a user who has just allowed access.

I could keep a small named block class per launch, but that would duplicate what the fragment already owns. So each `BuildersKt.launch` gets a two-argument lambda that ignores the scope and passes the continuation on to `reloadGallery` or `openEditOption`. The fragment's lifecycle scope still bounds the work, with the same empty context and default start. Both pickers now go through the same `openEditOption(image, continuation)` call, which makes it plain that they share one destination.

The branch behaviour itself stays as it is. The photo picker still proceeds with a null path. The regular picker still needs a path, still bails out with a toast, and still hands over the Uri parsed from the path rather than the one the picker returned. The album fallback to "All Images" and the navigation wrapped in a try/catch that logs "Error navigation" are unchanged. On a refusal for which a rationale should be shown the callback still does nothing further, so denying access must not trigger a load or a reload.

The same rename has to reach the other helpers that talk to the fragment. `RefillCountDownTimer` and `AlbumItemClickListener` need `logTag` and lambda launches for the refill and the album filter. `ImageContentObserver` needs `logTag`, the reload call the view model now offers, and `reloadGallery`. `ActionClickListener` needs to dismiss `editOptionDialog` instead of `popupWindow` and to drop its reads of `INIT_MARKER`. The gallery view model probably needs a `loadImage` method, and the common utils need the instance method. I still need to check both.

Tests should cover several cases. A granted permission should hide the button, call `loadImage` once and then reach `reloadGallery`, while a refusal should touch neither. The photo picker should pass an image with id -1 and the original Uri even when the path is null. The regular picker should pass the parsed Uri. A null path from the regular picker should show the toast and not open the edit options.